Notification ids, intent actions, extra keys, work tags and screen keys are written as duplicated string and number literals across services, workers and view models. They have to stay in sync by hand, and a typo silently breaks navigation or cancellation. Each value should have one shared definition.

The foreground service hardcodes its NOTIFICATION_ID as 1001. Its KDoc only claims this equals LoitsioNotificationHelper.NOTIFICATION_FOCUS_ACTIVE. That match is what lets cancelFocusNotifications and notifyFocusActive act on the foreground notification. If someone changes the helper's value, the service keeps 1001 and those calls no longer affect it, with no compile error. I'll have the service's constant refer to the helper's constant directly, so the equality holds by construction, and I'll trim the comment to say so. The service keeps its own name so its existing callers stay the same.

The same drift risk appears elsewhere, so the sweep has to be consistent. FocusViewModel should use the service's EXTRA_* constants instead of raw strings. MainActivity and MainViewModel should take the navigate action, extra keys and screen keys from the helper. LoitsioNotificationManager should take input keys and tags from TaskReminderWorker. The reminder worker's 2000 offset should move to a helper constant, and the note block separator to a domain constant. I still need to confirm each of those constants exists with the same value as the literal it replaces, since any mismatch changes behaviour. A test should pin that the service id equals the helper id, and that enqueued work data round-trips through the worker keys.